The `ColorItem` composable in `GetViewModelKt` spells out fully qualified names for `SettingValue.Color`, `Modifier`, `Composer` and `GapComposer`. The file already imports some of these, so the qualifiers are redundant. The restart-group call is also split awkwardly across two lines. The code should read the same way as its sibling holders, so the signature and body are easy to scan. Behaviour must not change.

At present `ColorItem` writes out `net.alrotix.core.ui.setting.SettingValue.Color`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in its parameters, even though `Composer` and `GapComposer` are already imported at the top. It also casts to the fully qualified `GapComposer` twice, with the second cast wrapped onto its own line. To fix this I add imports for `Modifier` and `SettingValue`, shorten the parameter types, and collapse the `startRestartGroup(-1481183040)` call and both casts into one line. The group key, the node calls and the `#%08X` colour format all stay exactly as they are. The same cleanup is going into other holder objects, such as the segmented-button, icon-list and leading-element composables, so the style stays consistent.

I leave the restart-block lambda's package path (`net.alrotix.components.ui.bolt.organism.drawer`) qualified for now. It has an unusual backticked name, and importing it could be done separately. I should check that the new imports don't clash with any other `SettingValue` or `Modifier` already in the file. This is a pure refactor, so existing tests that render `ColorItem` should keep passing. The main thing a test should confirm is that the colour still formats as eight-digit uppercase hex and that the click still reaches `onClick`.